The coupon item view holder calls `data.getTag()` and `data.getCallback()` as Java-style getters. The data object's `tag` and `callback` are now reached as Kotlin properties, so the file needs to use property access. Otherwise it does not build, and selecting or deselecting a coupon in the list cannot work.

In VCouponItemVh the bind logic compares `data.getTag()` with `item.id` to decide whether this coupon is the selected one. That decides whether `couponSelectedFlag` shows. On a usable coupon, the interval click listener calls `data.getCallback()` with null to deselect, or with `item` to select. The data type probably now exposes `tag` and `callback` as Kotlin properties. The explicit getter calls then no longer fit and should become `data.tag` and `data.callback`.

I keep the logic the same. `tagSelected` is still `tag == item.id`. The callback is still invoked with null when the coupon is already selected and with the item otherwise. Only the way these members are reached changes. Other users of the same data class probably need the same change, and that still needs a look. A test should check two things. The flag is visible only when the tag matches the item id. A click on a selected usable coupon passes null, and a click on an unselected one passes the item.